The unlock statistics, the first-launch flag and the lock-screen background mode are stored in preference files opened world-readable or world-writeable. These modes are deprecated, and newer Android versions probably reject them and crash the app. The statistics should stay readable and writable by the app alone, keep their current file and keys, and keep working on current Android releases.

UnlockStats opens the "LhgNumTotals" preferences in four places. getStat and getLastDate use MODE_WORLD_READABLE. putStat and the branch that bumps "lcDays" and stores "lcDateNow" use MODE_WORLD_WRITEABLE. So the same file is opened in two different modes depending on whether it is read or written. Nothing in these helpers needs another app to reach the file; they only read and write ints and a date string for this app. I am using MODE_PRIVATE at every call site instead of keeping one of the world modes. That makes the opens consistent and drops the deprecated flags. The file name and keys stay the same, so existing counts and the stored date probably still load after an update. I still need to check that no other component or package expects to read "LhgNumTotals" from outside the app.

The same fix has to happen elsewhere. MainActivity reads and writes "lhgfirststart", and LcSetBgActivityLhg.getBackgroundMode reads "lhglockbgmode". Both should move to MODE_PRIVATE. The writers of "lhglockbgmode" still need a look. A test should check that putStat followed by getStat returns the stored value, and that the day counter and "lcDateNow" update together through the private file.